On the help-buy order screen, the quoted goods cost and total price come back from the price query and are kept only as text. The payable amount shown to the user and sent with the order should be a real number: the quoted total plus any toll fares, plus the insurance amount when insurance is shown. A missing or malformed field should count as zero. Creating an order should also still work when no user id is stored, instead of passing a null through.

Today the price callback copies goodsCost and totalPrice out of the response's data object with optString into callOrderBody.weightCost and callOrderBody.totalPrice. Any sum therefore starts from strings. A comment right after those assignments already says the payable total is computed locally. The extra charges live on views: the toll fare on tvTollStation's tag and the insured amount on tvBaoJiaPrice's tag, which only applies while llBaoJiaPrice is visible. In createOrder, userId is taken straight from MMKV's decodeString("userId"), which can return null.

I plan to read goodsCost and totalPrice with optDouble and a 0.0 default, so a missing field becomes zero instead of an empty string. One internal function will add totalPrice, the toll tag and, only while the insurance row is VISIBLE, the insurance tag. Both tags are parsed with toDoubleOrNull and fall back to 0.0, so an empty or non-numeric tag does not throw. The function stores the sum in callOrderBody.paymentPrice and returns both the "¥"-prefixed formatted text and the raw amount. That way the label and the value sent with the order come from one calculation and cannot drift apart. I make it internal, and isUse too, because helpers in the same package probably need them. For userId I fall back to "" when nothing is stored.

This only compiles if CallOrderBody types weightCost, totalPrice and paymentPrice as Double, so that bean and every other reader of those fields still need a look. Tests should check several cases: a missing totalPrice gives 0.0; a hidden insurance row ignores its tag; a garbage toll tag adds nothing; paymentPrice equals the returned amount; and the text is "¥" followed by the formatted total.